The open-repayment screen's location picker labels its third level "country" in the code, even though it holds a county: the value comes from selectedCounty and is filled from countyNames. The field for that selector and its label are named countrySelect and countryText, while everything around them says county. This mismatch makes the province/city/county flow harder to read and easy to misread as a country choice. The fields should be named for what they hold, with no change to behaviour, layout or any user-visible text.

In ActivityOpenRepayFirst the location picker has three levels: province, city and county. The data model is consistent. There are selectedCounty, countyIndex, countyNames, and selectedCity.getCounty and getCounties. The two view fields for the last level are the exception: countrySelect, the LinearLayout, and countryText, the TextView. They are set from R.id.countrySelect and R.id.countryT. Every place that writes the county name goes through countryText. That happens when the province changes, when the city changes, and when the county index changes. A reader sees "country" next to selectedCounty.getName() and has to stop and check whether it is a separate field.

I will rename the two fields to countySelect and countyText. I will update their declarations, the findViewById assignments, the click-listener registration and the three setText calls. I am deliberately not renaming the layout IDs R.id.countrySelect and R.id.countryT. Those live in the layout resource and in R. Other code may reference them, and changing them means touching the XML as well. Keeping the IDs as they are keeps this a pure Java-field rename inside one class. The field names are what readers of the logic trip over.

One spot needs checking. This class implements a click listener, and onClick probably switches on view IDs or compares against the field. If it compares the view against countrySelect directly, that reference must be renamed too, or the build breaks. If it switches on R.id.countrySelect, it keeps working unchanged. Any other use of countryText, such as validation or reading the text when submitting, also needs the new name. Some other activities also hold a bankText field, and ActivityChangeBankCard reads bankText in its validation. So I will search this class for any remaining "country" field uses before finishing. Being private and package-level fields, they should not be referenced from outside the class, but a quick project search is cheap.

No behaviour changes, so the test is mostly that the project compiles. It is also worth a manual or instrumented check of the picker: selecting a province, then a city, then a county should still update the county label each time. Tapping the county row should still open its selector.